When `Content` in `StateBoundComposables` finishes, it registers a restart block with `updateScope`, but that block has no definition. The class therefore cannot compile, and recomposition cannot rerun `Content`. `Content` needs a working restart so recomposition replays it with the same style, content and flags.

At the end of `Content`, the code takes the scope that ends the restart group. If the scope is not null, it calls `updateScope` with a `RestartLambda` built from a byte kind, the flags `i`, `style` and `content`. Nothing defines `RestartLambda`, so the class fails to compile and recomposition has nothing to call. I plan to add a small nested record with those four components that implements `Function2<Composer, Integer, Unit>`. Its `invoke` calls `Content` again with the stored style and content, passing `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returning `Unit.INSTANCE`. Other classes in the project get the same kind of restart block, so I follow that shape.

The `force` argument is unused, and the kind byte is carried but not read. What `kind` means is unclear, so I keep it only to match the existing constructor call. The new import for `RecomposeScopeImplKt` must also go in. A test should check that invoking the block calls `Content` with the same style and content and with the force bit set in the flags.